The webinar stream cookie request in WebinarDetailsVM always goes to a fixed streaming host. That makes it impossible to send it to a local or fake server during Robolectric job tests. It should follow a configurable server when one is set, and otherwise keep today's default host.

Right now the cookie fetch in WebinarDetailsVM builds its OkHttp Request against a hardcoded absolute URL. The path "v1/application/cookie" sits after the host, with the stream key as a query parameter and the token in a Bearer Authorization header. Because the host is baked in, the webinar flow in the new feeds tests can't be pointed at a test server. I want the host to come from the system property named by AppConstants.SERVER_PROPERTY and fall back to the current default when the property is unset. That matches how the tests probably redirect other traffic. I'm keeping the trailing slash on the default and appending the path without a leading slash, so any property value also has to end with a slash. That's a silent-breakage edge worth remembering.

I'm not moving this call onto the Retrofit ApiFactory client, because it targets a different host. A one-line base swap keeps the method, header and query handling unchanged. The change also needs the AppConstants import. A test should check that opening a webinar hits the cookie path on the configured server with the right streamKey and Bearer header.